Starting the applet today brings up no usable drawing screen. There is no starter to build the frame and main component, no project is ever created, and no drawing window exists, so the view commands (grid, move, pan, reset, zoom area) have nothing to work on. Running the program should open a main window holding one empty drawing canvas backed by a project and document.

Right now NH3Applet is mostly stubs. getStarter returns null, createNewProject returns null, createLayerManager returns null, and mIconCreator is never assigned. Without a starter nothing builds the frame or the MainComponent. Without a project there is no canvas, and nothing for ProjectList to find in the WindowContainer. The new NH3Starter and NH3GuiCreator are meant to fill this in. The GUI creator builds the toolbar buttons through getApplication().getIconCreator() and then calls createNewProject itself, so the applet has to supply a real IconCreator and a real project. I initialise the icon creator at the field declaration so it already exists when the GUI creator asks for it during init.

In createNewProject I create a Project and give it a LayerManager through createLayerManager. That has to happen first, because Project.getCurrentLayer dereferences the manager. Next I build a Document on that project, which registers itself with the project, and a Canvas2D whose document is set. I add the canvas as a view so documentReflesh repaints it. I wrap the canvas in a WindowSystemClient and hand it to the WindowContainer through update. createNewProject runs from inside init, so mMainComponent may still be null then; I guard appendKeyListener against that. A plain new LayerManager is enough for now. A test should check that starting through the Running helper leaves one WindowSystemClient whose canvas has a document with a project.